The permission screen fragment calls its helpers and lifecycle hooks through single-letter names: a, c, g, m, and a permission helper imported from b.g.e. This makes the code hard to read and maintain. It also cannot be checked against the standard AndroidX Fragment and ContextCompat APIs. The screen should look up which runtime permissions are still missing and request them. It should report success when all are granted and finish the activity when any is denied, all through the standard AndroidX names. Behaviour stays the same. The goal is that the code reads and compiles against normal AndroidX.

Right now the fragment loops over requiredPermissions and asks a_2.a(m(), permission) whether each one is granted. Any result other than 0 goes into pendingPermissions. If nothing is pending, it notifies ActivityEventBus with code 4. Otherwise it calls a(String[], permissionRequestCode) to request the missing ones. The overrides are also single letters. a(LayoutInflater, ViewGroup, Bundle) inflates check_permission. a(int, String[], int[]) handles the grant result and calls g().finish() when something is denied. c(Bundle) is the creation hook that builds the list of Bluetooth permissions by API level. Nobody can tell from these names which framework hooks they are, and the b.g.e.a_2 import points at nothing meaningful.

By signature and by how they are used, these map onto standard AndroidX members. m() is getContext() and g() is getActivity(). a_2.a is ContextCompat.checkSelfPermission, and the fragment's a(String[], int) is requestPermissions. The three overrides are onCreateView, onRequestPermissionsResult and onCreate. I'll rename each call and override in place and change the import to androidx.core.content.ContextCompat. I'll leave the control flow alone: the != 0 comparison, the early return on an unmatched request code, and the event code 4. An override is only valid if the base class declares the method under the same name, so BaseFragment has to expose onCreateView, onCreate and onRequestPermissionsResult. The sibling fragments such as LoginFragment and PaymentMenuFragment are moving to the same names together with this one, and BaseFragment itself still needs a look.

One edge case: getContext() and getActivity() can return null if the fragment is detached. The old calls presumably had the same exposure, so I won't add guards here. Tests should pin down three things. With all permissions granted, the event with code 4 fires and no request is made. With a missing permission, a request goes out with permissionRequestCode. A denied result finishes the activity, and a mismatched request code is ignored.